When a remote image fails partway through downloading, the loader deletes the partial temp file and gives up, but it never releases the input stream, the file output stream or the HTTP connection. Even a successful download leaves the connection open. Over many failed or repeated image loads this leaks file handles and sockets. Every download should release its streams and connection whether it succeeds or fails, and the partial temp file should still be deleted on error.

Right now the download in loadBitmap declares conn, in and out inside the try block. It closes out and in only at the end of the happy path. If openConnection2, getInputStream, the FileOutputStream constructor or a read or write throws an IOException, the catch block deletes the temp file and returns null, and nothing gets closed. conn.disconnect() is never called on any path. So a flaky network leaves open descriptors behind, and an open FileOutputStream on the temp file may also get in the way of FileUtils.deleteFile.

I'll move the three variables above the try so they are visible afterwards, then add a finally that closes out and in and disconnects conn when it isn't null. The catch also closes out before deleting the temp file, so the handle is released before the delete. That means out can be closed twice on either path, and in twice on the success path. To make those repeat closes and any close failures harmless, I'll add a small private static closeQuietly helper that takes a Closeable, ignores null and swallows IOException. The file then needs a java.io.Closeable import. I'm not pulling in a library helper or restructuring into nested try blocks, because this keeps the existing flow and return values unchanged. A test should check that a download failing mid-stream returns null, leaves no temp file, and closes the stream and the connection. A successful download should still cache the file and disconnect the connection.